The recording toggle command reaches the same player in roundabout ways. It calls p.getPlayer().getName(), and when it adds the player to or removes them from the "Rec" team it casts sender back to Player and calls getPlayer() again. This is noisy and makes the toggle path harder to read. The player object the command already holds should be used directly. Behaviour must not change: the same name lookup and the same team membership.

In the toggle branch of the command, `p` is already the player who issued the command. Even so, the code fetches the name through `p.getPlayer().getName()`. When it adds or removes "Rec" team membership, it casts `sender` back to `Player` and calls `getPlayer()` on it. For an online player `getPlayer()` returns the same object, so these round trips add nothing. They only obscure that everything in this branch acts on `p`. The toggle itself checks whether `p` is in `Utils.RecNow` and adds or removes it. `p` is also what gets the messages, so using `p` for the name and the team calls keeps the branch consistent.

I'll use `p.getName()` to build the config key for `.LastVideo`, and pass `p` straight to `removePlayer` and `addPlayer` on `Utils.Score.getTeam("Rec")`. I'm leaving the permission check, the broadcasts and the messages alone. `p` is probably set from `sender` earlier behind a player check, and I should confirm that. A test should show that toggling on puts the player in both `RecNow` and the "Rec" team, and that toggling off removes them from both.